In ThreeDeeUtil, translateScreenCoordsToTransformedSpace stores its result in a local variable only to return it on the next line. This is a small readability cleanup, part of a wider tidy-up, and the method's result must stay exactly the same.

The method currently gets the reverse transform from systemTransform and maps the screen position into model space. x is the horizontal offset from referencePt3D.vx divided by trackPt.depth. y is trackPt.py minus referencePt3D.py. z is the negated vertical offset divided by depth, because screen y grows downward. The Point3d from getValuesAsPoint goes into transCoords and is returned right away. That variable carries no meaning the method name doesn't already give, so I'll return the call's result directly.

The arithmetic, the argument order and the sign flip on z all stay the same. I'll keep the comment explaining the negation next to the expression. There are no new edge cases: division by a zero depth behaves as before. Callers see no change, since the signature is unchanged. Any existing test of this conversion should pass as-is. If there isn't one, a small test checking x, y and the negated z for a known transform would show the behaviour holds.